The screen and input code uses names that describe the wrong thing. The field for the top open popup is called a rod. The popup stack is called beads. The tile and digit colors are called wrong and correct. The long-press handler calls something named for setting a digit. This misleads anyone reading the input handlers. The names should say what each thing really is, and behaviour should stay exactly the same.

In this gesture handler, longPress and tap both bail out when screen.activeRod is non-null. That field is really the topmost Popup taken from the beads array, and it is maintained by updateActiveRod. A long press on a column with a non-zero index calls screen.setDigit(index). Judging by the popup tests, where a long press on a rod's icon leads to the dialog, that call probably opens the color dialog rather than setting a digit. The fix is a consistent rename across the screen: activeRod becomes activePopup, beads becomes popups, and correctColor and wrongColor become digitColor and tileColor. Here the handler switches to activePopup and to showColorDialog for the long-press path.

I rename these rather than just adding comments, because the same names appear in InputHandler's keyDown, touchDragged and touchDown, and in the tests. The early-return values must not change: longPress returns true and tap returns false while a popup is open. The remaining callers of the old names still need a look. PopupTest should keep asserting that the info menu becomes activePopup and that tileColor matches the grid color for the saved setting.